This download item class is one of the few places that still depends on the project's own helpers for null-parameter checks, first-element lookup and string comparison. Much of the surrounding code already uses the Kotlin runtime's equivalents for the same jobs. Please move this class onto the same standard helpers so it follows the codebase's common style and depends less on our private utilities. Behaviour must not change: null arguments are still rejected and name the parameter, the status queries still read the first update info, and the map-marking rule still matches "Polska" and "Europe" exactly.

DownloadItem is a mutable holder for one package's type, name, version and a list of UpdateInfo. The constructor checks each required argument with NullChecks.checkParameter and passes the parameter name as the label. The setters for version and name do the same with the label "<set-?>". Four queries (isRejected, isRequired, isUpdateAvailable, isOutdated) read a flag from ListUtils.getFirst(bunchOfUpdateInfo). markAsMap walks every UpdateInfo and uses StringUtils2.isEqual with ignoreCase false to choose between setSynchronized for "Polska" and setProtected for "Europe".

What I need is consistency, not a bug fix. Code nearby, such as LanguageRegistry, the new location and purchase classes, and the function-adapter observer, already calls kotlin.jvm.internal.Intrinsics for null checks. This class is one of the places still going through our own wrappers. My plan is to call Intrinsics.checkNotNullParameter, CollectionsKt.first and StringsKt.equals directly, with the same arguments, so it reads like its neighbours. I am not removing StringUtils2 itself, because LanguageRegistry still calls StringUtils2.startsWith. Whether NullChecks and ListUtils have other callers is something I still need to check before anyone thinks about deleting them.

I could instead write plain Java here: Objects.requireNonNull, bunchOfUpdateInfo.get(0) and String.equals. That would lose two things. The parameter-name labels that the Kotlin checks report would go, and the empty-list failure would become an IndexOutOfBoundsException instead of the standard "List is empty" failure. Keeping the Kotlin helpers matches how the rest of the code behaves and keeps the labels exactly as they are, including "<set-?>" in the setters, so any messages in logs stay the same.

The edge cases follow from the helpers. CollectionsKt.first throws on an empty list, and the constructor never checks that bunchOfUpdateInfo is non-empty, so an item built with an empty list still fails on every status query. The class comment already says those queries depend on the first element, so I keep that behaviour. StringsKt.equals with ignoreCase false is an exact, case-sensitive comparison and handles nulls, although downloadName cannot be null because of the constructor and setName. So "polska" or "EUROPE" still leave the infos untouched. I should confirm that ListUtils.getFirst and StringUtils2.isEqual really had these same semantics. I believe they did, but it is worth a look, especially for the empty-list case.

Apart from the three new imports, nothing else in this file has to change. The wrapper type is still checked in the constructor and is still not stored, and the getters are left alone. Other classes that make the same kind of swap are separate work.

Tests should pin down the following. Each of the five constructor arguments throws when null and names the right parameter. setVersion and setName reject null. The four queries reflect only the first UpdateInfo when the list has several entries with different flags. An empty list makes those queries throw. markAsMap calls setSynchronized on every info for "Polska", setProtected for "Europe", and neither for a name that differs in case or for any other name.